When a player asks to consume an ad voucher while the stored open id or login token is empty, nothing happens. No request goes out, and the callback never hears back. Callers wait forever with no answer. Instead they should get a login-state error (60002, "登录态失效") so they can handle it.

In requestConsumeVTool, the branch that runs when the user info is present reads the open id and login token from AccountCache. If both are non-empty, it calls VAppNetApi.fetchAccountAdTool with an AdVolumeCallback wrapping the caller's callback. Otherwise it only logs and returns, so the callback is silently dropped. The comment there even says the callback receives no result. Any UI waiting on this result will hang. I'll keep the log and, in the else branch, call callback.onError(60002, "登录态失效"), then update the comment to match. I don't want to attempt a request with empty credentials, because failing locally is cheaper and gives a clearer code. The callback is probably always non-null here, since the success path passes it straight into AdVolumeCallback.

For a test, I'll blank the login token in AccountCache's SharedPreferences, invoke requestConsumeVTool, and assert that the callback gets the failure with code 60002 ("use failed 60002").